The Android UI bridge and its Robolectric tests are hard to read because of leftover shorthand. Helper names say nothing, the class comment carries a stray label, parameters are misnamed, and magic numbers stand in for named values. In the UI test class, the one-letter helper that turns test strings into byte arrays for the native-facing calls hides the encoding at every call site. I want the test to say plainly that it passes UTF-8 bytes, with no unexplained prefix in the class comment. Tested behaviour and every assertion must stay exactly the same.

The UI test drives the bridge the way the core does. Almost every text argument to the bridge goes in as a byte array: text to viewSetText and texteditSetHintText, names to imageLoad, URLs to webViewLoadAssetsUrl, titles and button labels to appShowMessagebox and messageBoxCreate, and paths to appLoadAssetsFile. All of these pass through a private static helper called b, which just calls getBytes with StandardCharsets.UTF_8. A reader meeting b("Title") has to scroll up to learn that the helper encodes and how. The encoding is the whole point, because the core exchanges UTF-8 with the bridge.

I'm renaming the helper to utf8. The name states the encoding where the call is made and still stays short, which matters in lines like the appShowMessagebox call that take five strings. I could inline getBytes(StandardCharsets.UTF_8) at every call site, but that would bury the interesting arguments in noise. I could also move the helper up into AppTest. But this is the only class using it that I'm touching, and moving it would widen the change for no gain. The helper stays private and its body stays as it is.

The class comment begins with "J11:". The label doesn't explain itself, and the rest of the sentence describes the class well enough. So I'm dropping the prefix and keeping the description.

This goes with the same kind of tidying in the bridge and its helpers. Examples are the sliderSetValues parameter becoming setMask to match what it carries, the progress bar using PRProgressBar.PR_MAX_VALUE instead of a bare 10000, and the permission switch in PyramidUIContext naming the camera and microphone codes. I'm leaving the test's literal request codes 30000 and 30001 alone. The comment in PyramidUIContext describes those codes as camera and microphone, and the literals probably pin exactly the values the named constants must keep. Having the test use the constants would make it check the constants against themselves.

The edge cases are small. utf8("") still yields an empty array for appListAssetFiles, exactly as before. Null arguments such as the missing third button in appShowMessagebox and the null in appShowGetTextDialog are passed directly and never go through the helper, so they don't change. The decoding side is different: several assertions build strings with new String(..., StandardCharsets.UTF_8), while the asset listing and the device-name check use the default-charset constructor. I'm not touching those decodes here. Every caller of b in this class has to move to the new name, including the biometric, permission, asset and dialog tests, or the class won't compile.

No new test is needed, because nothing observable changes. What matters is that the existing suite still compiles and passes with the same expected values. That includes the logged callback strings like "showMessageBoxResult(11, 1)\n" and "permissionResult(0, 32)\n", the hint text and colour round trip, and the asset URL "file:///android_asset/help/index.html". If any expected string had to change, that would mean the renames in the bridge had changed behaviour, and that would be a bug in the cleanup.